On the second-hand quote screen, the bottom bar with the order and contact buttons sometimes shows the wrong values, or fails to appear. It depends on which of the two system-parameter requests answers last. The bar should always reflect the recycle parameters, whatever the response order, so users reliably see the correct order and contact actions.

Right now `loadImagePrefix` requests code `second_img_prefix` and `loadRecycleParam` requests code `recycle_param`. Each builds its own `SysParamPresenter` with this activity as the view, so both results land in `getSysParamResult`. That method overwrites `sysParam` whenever the data is non-null. The bottom bar shows only when `val` and `des` are both non-blank after trimming. If the image-prefix response arrives second, the bar is built from the wrong parameter, which is a race on arrival order. The fix is to accept a result only when it belongs to `recycle_param`. I'm renaming the callback's second argument from `errMsg` to `code` and adding a `"recycle_param".equals(code)` check. Writing it that way also makes a null code simply fail the check. I still need to confirm that the presenter really passes the request code in that argument. If it passes an error message, the check would reject every result.

I could give each request its own callback, or chain the two requests, but both need presenter or interface work. Filtering on the code keeps the change inside this class. One thing I should check is whether anything reads the image prefix out of `sysParam`. After this change that result is dropped here. I'll update the comments in both loaders to match. A test should deliver the two results in both orders and confirm `sysParam` and the bar always come from `recycle_param`. It should also confirm that a `second_img_prefix` result arriving alone leaves the bar unchanged.